The agreement list shows duplicated or wrong rows. After the reload event, the list refreshes from whatever page was last loaded, not from the start. Loading more on the type 1 list keeps asking for later pages, which it probably doesn't have. Returning to the fragment can deliver the data more than once. The list should always show a clean, correct set of agreements.

Right now the load-more listener always bumps `page` and calls `getAgreementList(intentId)`. When the 299648 event arrives it reloads with whatever `page` holds. In `monitorData` the observer replaces `list_all` only when `page == 1` and otherwise appends. So a reload after scrolling appends that page's rows a second time. I'll reset `page` to 1 before that reload so the delivered list becomes the new `list_all`. For `type == 1` I'll leave `page` alone on load-more. That list is probably not paginated, so re-requesting page 1 replaces the list instead of growing it.

The observer is registered with the fragment itself as owner. If the view is torn down and rebuilt while the fragment lives, a second observer stacks up and every delivery is handled twice. Switching to `viewLifecycleOwner` ties it to the view. A test should check three things: the event after several load-mores leaves only page-1 data, type 1 load-more never grows the list, and a recreated view gets one callback per delivery.